The gift recipient panel for a certificate order shows nothing when it opens from the payment settings router. The delivery date mapper already rounds today's times up to the next half hour and has a "Как можно скорее" label for the fastest slot, but only a unit test calls it directly. A user who opens the panel never sees when the certificate will be delivered. The panel should show that label: the rounded time for a chosen date, or "as soon as possible" when the order has no delivery date. A test should check this through the router, not through the mapper alone.

Today CertificateGiftPersonFragment only reads its OrderData.Certificate from the arguments and builds no view of its own. CertificateGiftPersonDateMapper.formatSelectedDate holds the rounding and the fastest-slot wording. The existing test calls that mapper by hand with a ResourceProvider built from the activity and a fastest date it makes up itself. The logic is tested but not wired in, so the panel that PaymentSettingsPhoneRouter.toCertificateGiftPerson opens carries no delivery text.

I plan to have the fragment create a plain TextView in onCreateView and fill it from the mapper. The fastest moment is computed locally when the fragment is created, and I keep it in a field. When data.deliveryDate is null, I pass that same instant as both the selected date and the fastest date, so the mapper picks its fastest wording. Otherwise I pass the real delivery date next to the local fastest one. This keeps the mapper unchanged and avoids a second "no date" branch in the fragment. A layout file or a presenter would be heavier than one label needs.

There is one edge case. A real delivery date could equal the fastest instant, but since the fastest is taken at creation time, that is unlikely in practice. The rounding near a half hour or a full hour stays the mapper's job: 10:07 becomes 10:30 and 10:47 becomes 11:00.

The test should go through the public path. It calls router.toCertificateGiftPerson with OrderData.Certificate.stub() copied with the chosen deliveryDate, then executes pending transactions on the activity's fragment manager. It finds the ContainerMovableFragment in CONTAINER, takes its contentFragment as CertificateGiftPersonFragment, and reads the TextView text. It should assert "Сегодня 10:30" for 10:07, "Сегодня 11:00" for 10:47, and "Как можно скорее" for a null date. I replace the old mapper-only test and add imports for TextView, OrderData, ContainerMovableFragment and the fragment. Repeated router calls add more panels, so the lookup probably needs to return the newest one; I need to check how the container replaces its fragment.